Several composable and helper functions that belong with NoteComposables currently live elsewhere, most likely in NoteComposablesCopies. Callers such as HostRestartLambda have to reach into that second class, and HostRestartLambda's doc comment even has to explain where RememberedContent "now stands." I want NoteComposables to be the one place for RememberedContent, the pager composable, the image-loader helpers, file-path splitting and named-handler wrapping. Their behaviour should not change, and restart scopes should call back into NoteComposables. That gives callers and readers one class to look in and removes the confusing cross-reference.

Right now HostRestartLambda re-runs RememberedContent through NoteComposablesCopies, passing the captured arguments and the caller's changed flags with bit 0 set. Its doc comment carries an awkward note about where RememberedContent now stands. The pager composable, the path splitter, the image-loader helpers and the handler wrapper probably sit alongside it. Their supporting types come from the unnamed.copies.notecomposables package. So the composable surface is split across two classes, and restart lambdas have to know which one holds which function.

I'll move the bodies themselves into NoteComposables and import the supporting types (Span, SnapFling, PagerScrollConnection, ImageLoaderHolder, PagerRestartLambda and the rest) from that package. I could instead leave thin forwarders in NoteComposables that call into the other class. That would keep two entry points, though, and the restart lambdas would still point at the old home. Moving the code keeps one definition per function. It also lets HostRestartLambda call NoteComposables.RememberedContent directly and drop the odd wording from its comment.

The functions have to behave exactly as before, so the details matter. splitPath takes the root from getRootLength. When nothing follows the root it returns EmptyList.INSTANCE. Otherwise it splits on File.separatorChar and wraps each segment in a File, so "/a/b" gives root "/" and the segments "a" and "b". createCoilImageLoader calls VersionHelper only when SDK_INT is 31 or higher and uses 0 below that. wrapNamed null-checks only the source. RememberedContent always compares all four slots and ORs in the incoming bits. It skips only when the slots masked by 0x493 read 1170 and bit 0 is clear.

Pager is the delicate one. The defaults mask decides which parameters get their fallback values. Omitted padding becomes zero insets, beyondCount becomes 0, spacing becomes 0, alignment becomes centerVertically, scrollEnabled becomes true and the key becomes null. In the defaults branch the page size is always PageSize.Fill, the snap position is always Start, the overscroll comes from Overscrolls.remember, and the fling and scroll connection are remembered. The fling is keyed on the pager state's slot plus the decay, spring, snap spec, density and layout direction. The connection is keyed on the pager state and layout direction. The bit shuffling into layoutPager's two flag words has to stay as it is, because layoutPager reads its slots in its own order. rememberImageLoader copies the navigators array before using it as restore keys. Its Config factory is rebuilt only when changedInstance on the context reports a change.

Beyond HostRestartLambda, PagerRestartLambda probably needs to call NoteComposables.Pager, and that needs a look. Every other call site of these functions needs to be found and repointed too. I also need to check whether the old definitions in the other class go away. If they stay, the two copies could drift apart.

Tests should cover splitPath on "/a/b" and on a root-only path, where the segment list is empty. They should check createCoilImageLoader's adjustment on both sides of SDK 31. For Pager, a test should confirm that with every defaults bit set, the values that reach layoutPager are the fallbacks listed above. Another should check that the restart scope for Pager and for RememberedContent re-enters NoteComposables with the original flag words and defaults mask, with bit 0 set on changed for RememberedContent.